Screen navigation goes through a helper named navigateTo, and it is imported from several different packages (app.helpers, helpers, utils). I want every screen to use the single app.helpers startActivity helper, so navigation is consistent and easier to follow.

In LiveShowUpcomingActivity, the ads menu item (R.id.action_ads) currently calls navigateTo(routeFor(), true, NavigationFunction(8)) on presenter.router. That navigateTo comes from app.helpers. Other screens pull a function with the same name from helpers or utils, so one call name points to different places depending on the file. I plan to switch this call to app.helpers.startActivity, passing the same three arguments, and to change the import to match. I will not add an adapter or keep navigateTo as an alias, because that would leave the ambiguity in place.

LiveChannelActivity, the DelayedAction in SubscribeProcessActivity, and SplashActivity get the same edit. SplashActivity already imports app.helpers.startActivity, so after the swap that import is listed twice and can probably be cleaned up. I still need to check that startActivity accepts a receiver, a route, a finish flag and a block the same way navigateTo does, including the named finish and block arguments used in SplashActivity, so that behaviour stays the same. A test should confirm that the ads item still opens routeFor() with finish set to true and that onOptionsItemSelected still returns true.